When the share-contacts tab item layout is missing the name or divider view, tab setup fails later with an unclear null error, or fails silently. The failure should happen at lookup time and clearly name the missing view, so layout mistakes are easy to trace.

In onConfigureTab, ShareContactsTabTitles inflates layout_separate_tab_item. It then calls findViewById for tv_name and divider. Kotlin types these results as platform types, so title and divider may hold null with no compile-time check. If either id is missing from the inflated view, the first failure comes when divider.visibility is set or title is used. That message does not say the lookup was the cause.

I am asserting non-null at each lookup with !!, so a missing view throws right on the line that names the id. Other options are a safe call, which would hide the broken layout and leave a blank tab, or view binding, which is a bigger change than this fix needs. Nothing else needs to change. A test should inflate this layout and confirm both ids resolve. It should also check divider visibility: GONE for position tabCount − 1, VISIBLE otherwise.